The collector that dispatches sync work for each recording entity still refers to old names on the sync controller and entity: `inFlight`, `action`, and the two coroutine classes. Those no longer match how the controller and entity are now declared, so the dispatch path breaks. Created and deleted recordings must again sync exactly once, with the same behaviour as before.

Right now `SyncActionCollector` logs each entity and casts the value to `SyncControllerImpl`. It reads `controller.inFlight` as the "already handled" set and skips entities already in it. For the rest it switches on `entity.action`. CREATED launches `SyncUploadCoroutine` and DELETED launches `SyncTaskCoroutine(..., 10)` on `controller.scope`, and anything else is logged as an error. The controller now exposes this set as the `@JvmField` `deletedEntities`, and `scope` is a `@JvmField` too. The create continuation already removes finished entities from `deletedEntities`. So the collector has to add to that same set, or entities would never be cleared and the re-sync guard would drift apart from the continuation.

I'll point the collector at `controller.deletedEntities` and read `entity.syncAction`. CREATED dispatches to `CreateRecordingContinuation` and DELETED to `SuspendTask`, keeping the same arguments (the trailing 10 and the launcher's 3). I'm not adding a wrapper or another set: one shared set keeps add and remove symmetric. I still need to check that `SuspendTask` also removes the entity from `deletedEntities` when it finishes. A test should confirm that a CREATED entity is launched once, that emitting it again while it is pending does nothing, and that it can be dispatched again after completion.